The Robolectric tests open MainActivity on a given tab by passing bare integers (1, 3, 5) as the "tab_key" extra. These numbers are opaque and can drift from the keys the app itself uses for its tabs. The tests should name the home, recycling and Mine tabs through the app's own tab keys, so they keep landing on the right screen if the numbering changes.

Right now `tile(int position)` builds the recycling-tab intent with `putExtra("tab_key", 3)`. The other suites do the same with 3 for recycling, 1 for home and 5 for Mine. Nothing links those literals to the app's tab definitions. If the app renumbers its tabs, the tests would quietly open the wrong fragment and fail with confusing missing-view errors instead of a clear mismatch. The tab keys already live in `TabManager` as constants, so I'll use them here: `THIRD_KEY` for the recycling tab, `HOME_KEY` for 1 and `ME_KEY` for 5.

This is the same edit in every test that starts MainActivity on a tab, each with the `TabManager` import. The extra name "tab_key" stays a string, because it only needs to match what MainActivity reads. Behaviour should not change. The existing assertions, such as tapping `rv_recycle_oneline` and finding `iv_vip` and the Mine views, already confirm each test lands on the intended tab.